The shared Variable holder uses boolean names that don't read as yes/no questions, such as interstitialAdShowing and mainActivityAppOpen. The rest of the codebase is moving toward clearer "is"-prefixed boolean names. The interstitial ad code should use the new naming, so that the flag reads clearly and the project compiles consistently once the holder is renamed.

In ApplovinInterstitials, the interstitial flow sets Variable.interstitialAdShowing in four places. It sets it to true in onAdDisplayed. It sets it to false in onAdHidden and in onAdDisplayFailed. It sets it to true again right after showAd(), so the flag is up before onAdDisplayed arrives. The Variable holder is getting boolean names with an is prefix, like isMainActivityAppOpen in the splash screen. Once the old property goes away, every use here has to follow or the build breaks.

The fix is a plain rename to isInterstitialAdShowing at each write. I keep the same values and timing, including the early set after showAd and the reset on display failure. I'm not adding a deprecated alias, because a second name for one flag could drift out of sync. I still need to check every other reader of the flag across the project, such as app-open ad guards, and rename those too. There's no behaviour to test beyond the build. A check might confirm the flag is true while an interstitial is shown and false after it is hidden or fails to display.